Several members of the Chambers plugin class have names that don't match what they hold or return. That makes the tasks and the overlay that use them hard to read. The cooldown tracker is exposed under a generic "chamber" name. The raid tracker is called a "state". The flag that is set once the loot chest is empty is named as though the plugin were still waiting for loot. The "other room" accessor actually returns the next room. The overlay's "debug" label and value really show the scout count and the average ticks per scout. Each name should say what it is, and behaviour should stay exactly the same.

Right now the plugin injects a `CooldownTracker` into a field called `chamber`. Lombok's `@Getter` on it produces `getChamber()`, which `EatFoodTask` reads to get its cooldown tracker. The `RaidTracker` lives in `raidState`, so every caller writes `getRaidState()`. That includes the overlay, `PickupDroppedBrewTask`, `ChambersTask.flickPrayers` and the prayer-restore task. The boolean `waitingForLoot` is documented as "set once the loot chest has nothing left to take". It is cleared in the reset path, and `shouldLeaveRaid()` returns it directly. So a true value means the loot is already gone, which is the opposite of what its name suggests. `getOtherRoom()` just forwards to `ChamberContext.getNextRoom()`. `getDebugLabel()` builds "Scouts " plus the scout count, and `getDebugValue()` returns "-" when there are no scouts, otherwise the integer average of total ticks per scout followed by " ticks".

The root issue is naming only. No logic is wrong. I'll rename the members to match their types and meaning: `cooldownTracker`, `raidTracker`, `lootTaken`, `getNextRoom()`, `getScoutCountLabel()` and `getAverageScoutTicks()`. I considered keeping the old methods as deprecated delegates, or just adding comments. Both leave two names for one thing, and the comments already exist without helping readers at the call sites. A clean rename is better here.

Because `@Getter` and `@Setter` generate the accessors, renaming the fields also renames `getChamber()`, `getRaidState()` and the generated `setWaitingForLoot(...)`. Every caller has to move with them. These include `EatFoodTask`, the overlay, the brew pickup, the prayer tasks and `ChambersTask`. `MuttadilesTask` and `VasaTask` call `getOtherRoom()`. Whatever sets the loot flag, probably a loot-chest task, needs a look for the setter rename. The subscriber list in startup must register `cooldownTracker` under its new name. The two inventory checks that compare the current area with `ICE_DEMON` and `THIEVING` must read `raidTracker`. `VasaTask` keeps its own `otherRoom` field, and that is fine because it is local to that class.

The main risk is a reference the compiler can't catch, such as a string or reflective lookup of these names. That seems unlikely, but I'll grep for the old names to be sure. There is also the meaning of the flag. `lootTaken` must keep the same truth value as `waitingForLoot` had. It is set true when the chest is empty and reset to false. I'm renaming it, not inverting it, so `shouldLeaveRaid()` returns the field unchanged.

Tests should pin down that behaviour is identical. `shouldLeaveRaid()` should be false after the reset path and true after `setLootTaken(true)`. `getNextRoom()` should return what `ChamberContext.getNextRoom()` does. The overlay strings must still read "Scouts N", and "-" or "X ticks" for the average, including "-" at zero scouts. `getCooldownTracker()` should hand `EatFoodTask` the same injected instance that is subscribed.